Several adapters and custom views resolve colour resources through the project's own `ContextColors` helper instead of the standard AndroidX `ContextCompat` call. One example is the project list, where rows are greyed out when a project can't be exported and the selected-fields count is highlighted. We want colour lookups to go through the AndroidX compat API everywhere, so the code follows the platform-recommended path and doesn't depend on a local wrapper. Rendering must stay exactly as it is: the same colours in the same cases.

In the project list adapter's bind logic, the name text colour depends on `projectInfo.isExportable(this.unitSystem)`. It is `AppColors.text_primary` with the checkbox enabled, or `AppColors.text_disabled` with the checkbox disabled. Further down, the selected-fields view uses `AppColors.text_highlight` in bold when the selection list size is above zero, and `text_primary` in normal weight otherwise. All four colours come from `ContextColors.getColor`, called with the holder view's context. `ContextColors` is in the same package as this adapter, so nothing imports it here. I want these calls on `ContextCompat.getColor` from androidx.core, which is the standard way to resolve a colour resource with theme handling across API levels.

The fix here is a one-for-one swap of the call target, plus an import of `androidx.core.content.ContextCompat`. I won't change the branches, the context source or the resource ids, so the rows should look the same. I considered rewriting `ContextColors` internally to delegate to `ContextCompat` and leaving the call sites alone. That would keep the extra indirection the task is meant to remove, so I'm replacing the calls directly.

The same substitution has to be made in the other places that use the helper: the rule adapter, which also needs `getColorStateList` for the icon tint, the second project list adapter, the contour preview and overlay, the labeler, the media and field-selection adapters, and the evaluation field view. Files that import `unnamed.ContextColors` explicitly need that import replaced. Once no callers remain, `ContextColors` can probably be deleted, but I still need to search the whole project for other uses first. I should also confirm that androidx.core is already a dependency. A test should check that exportable rows get `text_primary` with an enabled checkbox and non-exportable rows get `text_disabled` with a disabled one. It should also check that a non-empty selection gives `text_highlight` in bold and an empty one gives `text_primary` in normal weight.